The launch walkthrough, which starts the app under Robolectric and draws each screen it reaches to a PNG under target/, has grown wordier than the app it exercises. It repeats run instructions that belong in the README, and its console lines and image names use bare class names, not the names the app itself reports for its screens. It also takes a roundabout route past the system permission prompt. I want it shorter and plainer, with output that names screens the same way everywhere, so that it matches the simplification going on across the rest of the project.

Right now the walkthrough grants the requested permissions, feeds the result to the splash screen and prints "Permissions allowed" along with getClass().getSimpleName(). It then idles, and a do/while loop pulls started intents until one has a component, to get past the system's permission prompt. In start() it computes a simple name, prints where the PNG went and writes target/<simpleName>.png. The header comment also carries the exact mvn command, which duplicates the README.

I'll use getLocalClassName() for both the console line and the file name, so one method names each screen and the separate local variable goes away. For activities outside the app's root package, that name probably carries the subpackage prefix (dots and all), which is fine in a file name and tells screens apart better. The comment will point to the README and state the target/NAME.png pattern. The splash message becomes "OK and allowed", probably because the dialog's OK is tapped before the grant, and that still needs a check against the test body. The loop shrinks to taking one intent and, if it has no component, taking the next. Only one prompt intent is expected ahead of the real screen, and an unbounded loop gains nothing. If there is no intent at all, both forms fail on a null intent, so behaviour there does not change.

This ties in with the trimming elsewhere: static imports and a click helper in AppTest, AppUtils.save no longer taking a Context, and inlined constants in WorkSpace. Running LaunchApp should still show the chooser after the splash and leave a PNG per screen under target/, named by local class name.